Across the app, screens pull the same shared helpers from several different package names. The debounced click extension comes from `ext`, `extensions`, `view` or `views`. The event message and type come from `event` or `message`. Preferences are read through `PreferenceStore`. One screen uses a custom subscribe annotation instead of the EventBus one. This patchwork makes the sources hard to keep compiling against one shared library and confuses anyone reading them.

Every screen, starting with the personal centre, should reference these helpers from one consistent location. The screens should behave exactly as they do today.

The personal centre activity, `MineActivity`, uses `setDebouncedClick` from `ext` and `EventMessage`/`EventType` from `event`. All its stored-profile access goes through `PreferenceStore`. It reads "user_mobile" to decide whether tapping the phone row opens `BindPhoneActivity`, and reads it again in `onResume` to toggle `llPhone`/`ivPhone` and fill `tvPhone`. `initData` fills the nickname, ID and avatar from "user_nickname", "user_id" and "user_avatar". After a successful avatar upload, it writes "user_avatar" and "user_avatar_local" and posts `AVATAR_SUCCESS`. Its `handleEvent` refreshes the nickname on `NICKNAME_SUCCESS`.

The problem is not in that logic. It is that the same helpers are reached through several aliases. `MineFragment` imports the click extension from `extensions`, `MinorLockActivity` from `view`, and `StockDetailActivity` from `views`. `StockDetailActivity` also takes the event types from `message` and uses `bus.EventSubscribe`. I want one canonical home for each helper: `app.ui.view.setDebouncedClick`, `app.event.EventMessage`/`EventType`, and `PreferenceUtils` for preferences. The subscribe annotation should be greenrobot's `Subscribe`, which fits because `ThreadMode` is already imported from `org.greenrobot.eventbus` there.

I could add type aliases or thin forwarding shims under the old package names so nothing at the call sites moves. That would leave the very inconsistency I'm trying to remove and would hide which name is real. So I'm rewriting the imports and call sites directly. For `MineActivity`, the work is the four imports plus every `PreferenceStore.getString` and `putValue` call becoming `PreferenceUtils` with identical keys and the same "" defaults.

Behaviour has to stay identical, and that rests on a few things I still need to confirm. `PreferenceUtils` must expose `getString(key, default)`, `putValue` for strings and booleans, and `getUserToken()` with the same semantics. It must read the same backing storage, otherwise values written before this change would seem to vanish: a bound phone would look unbound, and the avatar and nickname would come back blank. `app.event.EventType` must still carry `AVATAR_SUCCESS`, `NICKNAME_SUCCESS` and `SET_MINOR_MODE`. `App.postEvent` and `App.sendEvent` must accept the new `EventMessage`. The `handleEvent` override only compiles if `BaseActivity` declares it with the `app.event` type too, so the base classes probably need the same treatment. If `Subscribe` methods are to fire, the activity must be registered with greenrobot's EventBus rather than a custom bus, and that needs a look.

The remaining screens change in the same way. `MineFragment` swaps its imports and its `PreferenceStore` calls, including `getUserToken()` in the login gate and the share URL lookup. It also has a comment saying `updateLoginState` reads nickname and avatar back from `PreferenceStore`; that comment should name `PreferenceUtils` so it doesn't go stale. `MinorLockActivity` switches its "minor_lock_in" and "mode_minor" writes. `StockDetailActivity` switches its token checks and both subscriber annotations. I'll search the rest of the project for leftover old package names so nothing still points at an alias.

Beyond a clean build, tests should pin down several behaviours:
- Tapping the phone row in `MineActivity` starts `BindPhoneActivity` only when "user_mobile" is empty, and does nothing once a number is stored.
- `onResume` shows `llPhone` with the stored number when one exists and shows `ivPhone` otherwise.
- A successful avatar upload persists both avatar keys and posts `AVATAR_SUCCESS`.
- A `NICKNAME_SUCCESS` event updates the nickname text from preferences.
- A value written through the old storage before upgrading is still read back afterwards.
- `StockDetailActivity` still receives `WsRefreshEvent` on the main thread.